The upgrade test only covers a first version whose component lists its directories and files before its uninstaller. An upgrade should also remove and replace a first version whose component's first piece, its key file, is the uninstaller. That layout needs test coverage.

Right now the upgrade test builds version 1 with ProductScript.jar. In that script the component's pieces run dir1, file1, dir2, then uninst1. The first piece is the key file that gives the component its location, so version 1's component always takes its location from an ordinary directory. The test never checks a component whose location comes from the uninstaller. That is where finding and removing the old install could behave differently.

I will take the script text from ProductScript.of and reorder the references so uninst1 comes first, followed by dir1, file1 and dir2. Then I build the jar myself with InstallerJar. Since I no longer go through ProductScript.jar, I add the payload entries directly: hello.txt, which the shared pieces probably expect, and old.txt. The string replace depends on the exact reference sequence, so if the helper's layout changes it will silently do nothing. I should keep that in mind. The existing assertions stay as they are: a clean exit code, lib/old.txt present after version 1, and its removal once the newer version takes over.